The playlist edit controller and several related classes refer to the protobuf-lite runtime through names that say little about what they are: extension descriptors, message base classes and extendable messages all go by unclear, one-off type names. Their sibling classes need to agree with one shared vocabulary that matches the protobuf-lite runtime, so readers can see at a glance that these are generated extensions and messages. Separately, the check that shows the "unauthorized" message for a failed playlist edit should decide on the HTTP response's 401 status. Behaviour should otherwise stay the same.

Today the error path in the playlist edit controller picks between the generic formatted error and the unauthorized string by testing exception.details.code against 401. Everything else in the class treats protobuf-lite concepts through unclear names. ExtensionDescriptor comes from EntityDefaults.checkIsLite. ActionRequest is what the pending action registry hands back. EntityDefaults is also the declared type of ButtonContainer.defaultInstance and ButtonRenderer.defaultInstance before createBuilder is called. The same patterns repeat in the command resolver, the browse fragment, and a set of mode-state functions and predicates.

For the unauthorized check, I want to key on the HTTP response itself: exception.response and its statusCode. I keep the null guards in the same shape, so a null exception, or one with no response, still falls through to errorFormatter.format. Only a response whose statusCode is 401 produces message_playlist_edit_error_unauthorized. I should confirm that the exception type exposes response and statusCode with these names. I should also check whether any other caller still reads details.code.

For the naming, I could keep the old names and add comments. That leaves each file guessing what the type is. Instead I use the protobuf-lite vocabulary throughout. GeneratedExtension is the descriptor returned by GeneratedMessageLite.checkIsLite. ExtendableMessage is the message that carries extensions. GeneratedMessageLite is the type of default instances. ProtobufList, from com.google.protobuf.Internal, is the repeated-field list type in the browse fragment. The members these call sites use, such as initExtension, checkExtension, verifyExtension, extensions, number, descriptor, fieldDescriptor, defaultValue and fromValue, need to exist on the new types under those names. Every file using the old types has to move together or the build breaks. That includes PendingActionRegistry.findRequest, whose return type must become ExtendableMessage, and the endpoint field on BrowseModel.

For tests, the renames should not change any behaviour. Extension lookups still return the descriptor's default when the field is absent. A request without the playlist edit extension still shows no message. A test for the error path should pin down four cases: a null exception, an exception with a null response, a non-401 status, and a 401 status. Only the last should produce the unauthorized string.